The single-week screen's mapper and use-case classes cannot be supplied by dependency injection today, and the UI model fields they fill now carry different names. These classes should be injectable, and they should build their models with the current field names, so the screen keeps compiling and wiring up.

Today RecipeRatingFooterUiModelMapper takes a StringProvider through a plain constructor. Nothing can build it through injection, so callers probably have to construct it by hand. It fills RecipeRatingFooterUiModel with a title and a description, both looked up through StringProvider from fixed keys. The same pattern repeats in the sibling mappers and use cases in the single-week UI. The UI models now use new field names, in this case ratingButtonText instead of description, so these builders have to follow. The simplest route is an @Inject constructor on each class, which lets the graph build them, rather than adding provider methods to a module. I'll keep DESCRIPTION_KEY as the source string for ratingButtonText and only change the field it feeds.

The KDoc needs updating to say title and rating button text. Some sibling classes are internal and need to become public so injection across modules works, though this one is already public. Any hand-written construction sites and tests still need a look. A test should check that map() fills title from TITLE_KEY and ratingButtonText from DESCRIPTION_KEY.